The home screen test for the camera button calls performClick on the view directly. It passes even when something else covers the button or swallows the touch, so a real user could be unable to open the camera while the test stays green. The test should press the button the way a finger does, at its on-screen position, and fail if the tap does not reach it.

Right now cameraButtonOpensCameraScreen builds HomeActivity, finds R.id.camera_action and calls performClick. That runs the click listener no matter what the layout looks like, so it cannot catch an overlay, a wrong z-order, or a parent that intercepts touches. Other files are probably changing the home layout or its touch handling, and this test needs to show that a real tap still lands on the camera action.

My plan is to idle the main looper so layout finishes and the view has a real size and position. Then I read its location with getLocationInWindow, take the centre point, and send an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent, so the touch walks the whole view tree the way it does on a device. Calling onTouchEvent on the button itself would skip that routing, so I avoid it. After that I idle the looper again, because the click is posted rather than run right away. The test then checks that the next started activity is ActivityCamera. If layout leaves the view at zero size, the tap misses and getNextStartedActivity returns null, so the test fails when it dereferences the result.